In the parent homework explanation list, a row whose style is "BOLD" only gets a larger text size and does not actually appear bold. A recycled row can also keep whatever typeface it had last, such as the normal one set for "SMALL". BOLD rows should reliably render bold so the emphasis is consistent while scrolling.

In the bind path of ParentHwExpTypeAdapter, the title color is reset on every bind, so recycling does not carry color over. For the BOLD style, though, only setTextSize(14) is applied, and the comment says the typeface stays as inflated or as last set on this view. The SMALL branch explicitly sets the normal typeface. So a view that was last bound as SMALL and is then recycled for a BOLD item comes out at size 14 with a normal weight. Even a freshly inflated view is bold only if its layout says so. That is the bug: the state is left over from the previous binding.

The fix follows the pattern the SMALL branch already uses. The BOLD branch sets both the size and the typeface, using Typeface.defaultFromStyle(Typeface.BOLD), and the comment is updated to match. I also need to check any remaining style branches or the default path further down to make sure each one sets its own typeface, or a BOLD row recycled into them would stay bold. A test should bind a row as SMALL, rebind it as BOLD, and check that the typeface is bold at size 14. It should then rebind as SMALL and check that the weight is normal again.